When a profile file is opened with the app while it is already running and the user is logged in, the service shuts itself down to import the profile. The SIP account it was using stays registered and the stack stays initialized, unlike a normal logout. Ending the service should unregister the account first and then tear down the SIP layer, so no stale registration is left behind.

In MainController's uninitialize path, the service shuts the states manager down, uninitializes notifications and media, and only removes its callback from the SIP controller. Nothing tells the SIP layer to unregister or uninitialize, so an account that was logged in stays registered after the service ends. I want this path to end the SIP layer the way logout does. It should unregister with registration(false) only when the user was logged in, then call unInitialize. Whether the user is logged in has to be read through statesManager.isCallAvailable() before shutdownController runs, because after shutdown that state is presumably gone. Both calls can sit inside the existing RemoteException try block. Its log message then becomes a little narrow, but that is acceptable.

In StartJobsTest, the "opened again while running" case currently starts from a bare licence with no login. It should set up a "Home" profile with number 2001, put the app behind a "sip" licence and log in. Then, after the Work import, the test should check through ShadowNecpjwrapperJNI that the registered network is -1 and that the last register request is "unregistered".